The local-address-to-CIDR mapper cannot be passed where standard Kotlin one-argument function types are expected, because it implements a project-specific interface. Make it usable as a regular Kotlin function while keeping its scope-stripping behaviour for addresses with and without a '%' suffix.

The mapper extends FunctionReferenceBase but implements UnaryFunction. Related function-reference classes, such as SanitizeFiveDigitFunction and ProxyUrlParser, are moving to kotlin.jvm.functions.Function1 or Function3 so they can be passed where standard Kotlin function types are expected. This class should follow the same pattern rather than keep an adapter around UnaryFunction. I need to check that its override is the standard invoke(Object), since the Function1 contract needs exactly that. I also need to check every call site that types it as UnaryFunction.

For scope stripping I plan to call the Kotlin stdlib StringsKt.substringBefore instead of the helper in StringExtensions. That overload takes a missingDelimiterValue. Passing hostAddress gives back the whole address when there is no '%', so plain addresses without a scope still produce a CIDR. A leading '%' still leaves an empty remainder, and that still maps to null. Tests should cover three inputs: an address with a '%' scope suffix, one without any '%', and one starting with '%'. A null host address should still map to null.